Player code across the app compares play item types against bare numbers such as 0, 3, 4, 60, 61 and -1. A reader cannot tell which resource each number means, and a typo or a shift in the SDK's type values would go unnoticed. The checks should express the type they mean by name, with behaviour unchanged.

In this fragment, the progress handler decides between the live row and the play list by testing whether playItem.getType() equals 61. The subscribed-count title is set only when the type equals 0, which is also the case that gets cast to AlbumPlayItem. Other classes compare the same getType() against 3, 4, 60 and -1 in the same bare way. The player SDK already keeps named resource-type constants in PlayerConstants, so I want each literal to point at the matching name: live stream for 61, album for 0, radio for 3, one-key-listener for 4, temp task for 60, invalid for -1. I'd rather reference the SDK's own constants than define local ones, because a second copy could drift from what the SDK actually returns.

The risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces, or a branch changes quietly. This matters most for the AlbumPlayItem cast, which throws if the album constant is not 0. A test should assert those constant values, and check that a live-stream item still updates mClLive while other items go to the list.